Capitalizing a procedure title that has two spaces in a row crashes. The empty word between the spaces makes the capitalizer throw. Titles like "knee  surgery date" should come out as "Knee  Surgery Date": each word capitalized and the original spacing kept, with no exception.

Strings.capitalizeWords splits the input on a single space and, for each piece, appends the upper-cased first character and the rest of the word, then a space. The result is trimmed at the end. When two spaces sit next to each other, split yields an empty string between them. Calling charAt(0) on that empty string throws. The fix is to skip the capitalization for empty pieces but still append the separator space. That way the double space survives in the output. Dropping empty pieces entirely, or splitting on a whitespace regex, would collapse the spacing. That changes the title text, which isn't what we want.

Leading spaces become empty pieces too. They still get their space appended, and the final trim removes them, where today they throw. The test in ProcedureDatesTest should call Strings.capitalizeWords on "knee  surgery date". It should check for exactly "Knee  Surgery Date", which covers both the missing crash and the kept double space.